In `EntityVehicle`, the integer parameters of `getLocationOf` and `updatePassenger` have names that don't say what they are (`additionalOffset`). That makes it easy to pass the wrong value. The names should say what each argument means and match the other `EntityVehicle` variants, so readers and callers don't have to dig into `EntityCommon`.

Right now `getLocationOf(int seat, CustomArmorStand passenger, int additionalOffset)` passes that last int to `EntityCommon.getLocationOf` as its third argument. `updatePassenger(passenger, additionalOffset)` forwards its int straight to `EntityCommon.updatePassenger`. The single-argument overload calls it with -1. The name "additionalOffset" suggests a positional adjustment, but in `updatePassenger` the value is a seat selector. In `getLocationOf` it is probably an index for that seat. The sibling `EntityVehicle` classes are being moved to `seat` and `index` too, and one of them already uses `seat` for `updatePassenger`.

So I only rename the parameters, to `index` in `getLocationOf` and `seat` in `updatePassenger`. Argument order and forwarding stay the same, and so do the null check on `main` and the -1 default. Renaming a Java parameter breaks no callers. A test should simply confirm the results are unchanged, for example that `getLocationOf` still returns a zeroed array when `main` is null.